The default for the dark/light mode preference is a bare literal 1, so a reader has to know the framework's night-mode values to see what it means. It should plainly read as "light mode, night off" when the user has never chosen. This keeps theme handling understandable and tied to the framework's own definitions.

Right now getDarkLightMode reads PREFERENCES_DARK_LIGHT_MODE from the app's SharedPreferences and falls back to the integer 1 when nothing is stored. The comment only restates that "mode 1" is returned. That 1 probably matches AppCompatDelegate.MODE_NIGHT_NO, and the stored value is probably passed to setDefaultNightMode somewhere, but the literal hides that link. My fix is to use AppCompatDelegate.MODE_NIGHT_NO as the default, which means adding the androidx.appcompat import. I'd rather use the framework constant than add a local one in AppPrefs, because the value only has meaning to AppCompatDelegate.

Behaviour should not change, provided MODE_NIGHT_NO really is 1. I still need to confirm that value, and also check that the code reading and writing this preference stores AppCompatDelegate mode values and not its own numbering. A small test should check that with no stored choice, getDarkLightMode returns MODE_NIGHT_NO, and that a stored value is returned unchanged.